Photo wall upload states are written as bare numbers (0, 1, 2) wherever walls are created, shown or deleted. Readers have to lean on comments to know that 2 means failed and 1 means sending. The states should be named in one place so every check reads clearly and stays consistent.

Today the menu click listener removes the current wall locally, with no server call, when `getState() == 2`, and otherwise asks for confirmation. The same magic numbers show up in several places. The detail activity's delete path uses them, the adapter uses them to decide whether the fail or sending overlay shows, and the fragment's upload flow uses them to set 1 at start, 0 on success and 2 on failure. Each spot is correct only because it agrees with the others by convention.

I'll refer to named constants on `PhotoWall` (FAIL, SENDING, SUCCESS), since that class owns `getState`/`setState`. I could add an enum instead, but that would change the model's int state, and possibly how it is stored or parsed, so it is a bigger change than needed. The constants must keep exactly the values 0, 1 and 2 so behaviour does not change, and every literal comparison must be replaced together. A test should confirm that a failed wall is still removed without a confirmation dialog.